In the currency model, the field FullName and its accessor getFull_name() actually hold the short currency code from the feed, not a full name. That misleads anyone reading the spinner and conversion code. The names should say plainly that this value is the code.

Today MyCurrencyModel stores the second constructor argument in FullName and exposes it through getFull_name() and setFull_name(). The JSON loop in Currency_Conversion passes country.getString("code") in that slot, and a comment there has to explain that getFull_name() really returns the code. The adapter's TextView is also bound to R.id.county_code, yet its variable is called tvName. So the value is right everywhere but its name is wrong, and the readable "name" already lives in Name.

I'll rename the field to Code and the accessors to getCode() and setCode(). The constructor keeps its order of Flag, Code, Name, rate, so the call sites need no reordering. I'll update the callers in Currency_Conversion (the initial From and TO, plus both selection listeners), the comment in the JSON loop, and the adapter, where tvName becomes tvCode. The class is Serializable, so any instance already serialized with FullName probably won't restore that field; that needs a look. A test should check that getCode() returns the "code" entry from the JSON.